The pickup screens have method and field names that say something other than what the code does. In the QR-code pickup activity, `populateLabels` takes a location fix and starts the pickup, and `showPickupError` starts the pickup task itself. `setupScanner` fetches settings, and fields called `alarmScheduler` and `errorReceiver` hold the settings service and its receiver. The plate and cancel-pickup screens have similar names. Anyone reading these flows is misled, and one doc comment even has to warn "despite the name". Rename everything so each name says what it does, with no change in behaviour.

Today, `PickupQrCodeActivity` works like this. When the scanned code contains the reservation code, or when the session is a quick tour, it calls `populateLabels`. That method registers a `LocationCallback`, stops updates after the first fix, and calls `showPickupError(location)`. That second method builds a `RentalIdReceiver` whose retry button calls it again with the same location, and then starts the pickup task. Once a rental id is stored, `RentalIdReceiver.handleResponse` clears the quick-tour flag and calls `setupScanner`. That method gets `SettingsService`, stores it in `alarmScheduler`, builds a `PickupDataReceiver` into `errorReceiver`, and calls `fetchSettings`. None of these names match what they do. The javadoc on `showPickupError` already opens with "Despite the name", which shows the naming is known to be wrong.

The cause is only naming, so the fix is renaming and nothing else. The names I pick are `locateAndStartPickup`, `startPickupTask`, `fetchSettings`, `settingsService` and `settingsReceiver`. I considered leaving the names alone and adding more comments, but the comments would keep arguing with the names. I also considered merging location and task start into one method. That would change structure, and the split matters: the retry path has to reuse the same location and not ask for a new fix, so I keep it.

Several other places must change with the names. The comment in `onCreate` says the error codes may be loaded "when showPickupError runs"; it should name the new method. The "Despite the name" line in the javadoc should go. The local map `errorMappings` becomes `errorPairs` so it matches `setErrorPairs`. The constructor parameters called `noOpListener` should be renamed. In `PickupDataReceiver` that listener clears the vehicle and finishes the activity, so it is an error listener. In `RentalIdReceiver` the second listener retries, so it is a retry listener. The superclass calls are unchanged; only the parameter names move.

The same problem appears on sibling screens, so I'll fix them in the same pass for consistency. In `PickupTargaActivity`, `trackScreen` becomes `locateAndStartPickup`, and the comment in the else branch that refers to it must follow. That activity's `errorMappings` becomes `errorPairs`, including the argument passed to `buildPendingIntent`. In `PickupAnnullaQrCodeActivity`, `populateLabels` actually submits the abort request, so it becomes `abortPickup`. Its own retry listener calls it recursively, so that call and the `onCreate` comment must change too.

On edge cases: `locateAndStartPickup` is `protected` in both pickup activities. A subclass or some other caller might override or call the old `populateLabels` or `trackScreen` by name. I still need to search the project for those, and for any base-class declaration of those names. If a base class declares them, a rename that misses it would quietly stop overriding. Java reflection or string lookups on these names seem unlikely, but a grep is cheap. The `VEICOLO_NON_CORRISPONDENTE`, `OK` and `KO` keys and their pair values stay exactly as they are, and so does the lowercase "ko" on the plate screen, since those are probably tracking labels consumed elsewhere.

Because behaviour should not move at all, tests should pin down the flow. A matching scan, or a quick tour, should request a single location fix and start exactly one pickup task. The retry button should resubmit with the same location. A stored rental id should clear the quick-tour flag and trigger a settings fetch. On the cancel screen, retry should resubmit the abort. A mismatched code should still show the alert and not touch location. Compiling is the main check that every reference moved.